In every puzzle screen, the buttons that show the row and column clues are stored in fields called trail1 through trail10. The name says nothing about what they hold, and there is no hint that the first five are row clues and the last five are column clues. The comments have to explain it each time, and it is easy to update the wrong house when changing the day/night logic. I want these fields named so that each one says whether it is a row or a column house and which one. Game behaviour should stay exactly the same.

In this activity, the loop that builds the 36 buttons gives ids 7, 13, 19, 25 and 31 the row clue text (rowClue1..rowClue5). It sets them to house_night and keeps them in trail1..trail5. Ids 2 to 6 get colClue1..colClue5, also start as house_night, and are kept in trail6..trail10. Later, the click handler counts lit cells per row and per column. It switches each stored button to house_day when rowCountN equals rowSumN (or colCountN equals colSumN), and back to house_night otherwise. The same pattern, with the same trail names, appears in MainActivity, MainActivity2 and endless.

The problem is only readability. "trail" does not describe a clue tile, and the numbering runs straight across rows and columns. So trail6 means "column 1", and that mapping only lives in the comments. I will rename them to rowHouse1..rowHouse5 and colHouse1..colHouse5. Each suffix then matches the rowClueN/rowSumN/rowCountN and colClueN/colSumN/colCountN it sits beside. The drawables are already called house_night and house_day, so "house" fits the vocabulary the code uses. The new names do not clash with existing fields such as rowSum1 or rowCount1.

The code also suggests a different option: replace the ten fields with two Button arrays and drive both the setup and the repaint from loops. That would remove a lot of repetition. However, it changes control flow in four or more activities, and that makes a pure naming fix into a refactor with real risk. Pulling the shared grid logic into a common base class is the same kind of larger job. I am keeping this a one-to-one rename so it can be checked by reading, and leaving structural clean-up for later. For the same reason, I am not changing the fact that a house only compares the total of lit cells against the clue sum. The comment here notes that "1,3" matches any 4 lit cells. That is a separate behaviour question, and folding it into a rename would hide it.

The mapping has to be exact in every file: trail1..5 become rowHouse1..5 in the same order, and trail6..10 become colHouse1..5. An off-by-one here, such as trail7 becoming colHouse1, would still compile but would repaint the wrong column's house. So I will check each assignment against its clue id (2→colHouse1 through 6→colHouse5) and against the matching colCountN/colSumN comparison in the repaint code. Comments that mention the old names also need updating. In this file that is the notes above the row and column assignments. Elsewhere it includes the endless javadoc and MainActivity2's remark about "trail fields". Other puzzle activities probably follow the same pattern, so I need to search the whole project for any remaining "trail" identifier or comment.

Since these are package-private fields, something outside the activities could in principle reference them. A project-wide search will settle that. Layout XML does not come into it, because the buttons are created in code and not looked up by these names.

For verification, the build compiling cleanly is the main check that no reference was missed. A search for "trail" should come back empty. For behaviour, a test should light cells in one row and confirm that only that row's house turns to day. It should do the same for one column and its colHouse, and confirm the house returns to night when the count stops matching. That pins down both that the mapping did not shift and that the behaviour is unchanged.